Null-safe equality checks in value classes are currently routed through a view helper class, ViewUtils, under several different names (areEqual, objectsEqual, isEqual, contentEquals). Model, state and concurrency classes such as ProfileState depend on UI code just to compare two possibly-null objects. Equality should use one standard null-safe comparison throughout, so these classes no longer reach into view utilities and read consistently.

ProfileState.equals compares its user and newUserId fields through ViewUtils.areEqual, then compares the remaining primitive and boolean fields with != directly. Across the codebase the same null-safe "both null or a.equals(b)" check is spread over several ViewUtils methods with different names. That ties data classes and thread-checking code to a view helper, and the differing names make it unclear whether they actually behave the same. The Kotlin runtime already provides Intrinsics.areEqual, which is exactly that null-safe comparison. I'll import kotlin.jvm.internal.Intrinsics and call it in place of the helper. I prefer this over keeping ViewUtils under a cleaner name because it removes the dependency outright.

In ProfileState only the two object comparisons change. The != checks on requestCode, positiveButtonTextId and the hide/show flags stay as they are. I'll make the same swap in the other equals methods and in the Looper checks. Caption's contentEquals call needs a look first: if content is an array, contentEquals might have compared elements, and Intrinsics.areEqual would only compare by reference. Once no callers remain, the ViewUtils methods can probably go. A test should pin down that equals holds when both user fields are null, fails when only one is null, and holds for equal but distinct user objects.